The login form's comments and local names are misleading. One comment describes a condition that is not what the code checks, and a preferences variable has an unclear name. Readers should be able to trust the comment and names without re-deriving the logic.

In onCreate, the login form hides the login button and disables the username field when the intent lacks a true "IsLogin" extra and AdGate.isAdFree reports an ad-free user. The comment above that block says "only if ad gate is enabled", which does not match the isAdFree call. Someone maintaining the block could easily misread the intent. I'll reword the comment to say it applies to an ad-free (paid) user and not to a login attempt. The condition itself stays exactly as it is.

In onRestart, the SharedPreferences handle for "InformationForm" is called omrPreferenceReference. The meaning of that name is unclear, so I'll rename it to something plain. The read of "REFRESH" and the finish() when it equals "YES" stay the same. The same kind of renaming goes into the main content fragment setup elsewhere. Behaviour does not change, so no new test is needed. I only need a build check to confirm nothing else refers to the old local names.